The SNMP query processor mishandles bad queries. A malformed number, such as a non-numeric port or a bad retry interval, is silently ignored: the query still runs, using values left over from an earlier query on the same processor. A bad retry list can also leave zeroed intervals behind that later, valid queries then use. A query type that matches no known operation passes validation and returns SUCCESS with an empty body. All of these should answer "ERROR\nBad query", and a processor that is reused should behave afterwards as if the bad query never happened.

At present executeQuery calls parseQueryAndSetProperties and then only asks validateProperties whether the query is good. The parser catches NumberFormatException and ignores it, so parsing stops at the failing tag. Every tag after it keeps whatever value the processor's fields held before. On a reused processor, a query with a bad port but an otherwise valid body can therefore pass validation and run with the earlier query's settings. The retry interval handling is worse. It assigns a fresh int array to retryIntervals before parsing any entry, so a first entry like "x" throws and leaves an array of zeros in the field. That array survives into the next query that does not set the tag itself.

My fix is for the parser to report failure. It returns a boolean: false from the catch block, true at the end. executeQuery then treats a parse failure exactly like a validation failure and answers with STATUS_ERROR and "Bad query". I considered resetting all fields at the start of each parse. That would not tell the caller that the query was bad, and the query would still run with defaults. A failed parse is the real signal, so it should stop execution. For the intervals, I build the new array in a local and assign it to retryIntervals only after every entry has parsed and passed the greater-than-zero check. A bad list then leaves the previous intervals intact. Tags parsed before the failing one still overwrite their fields. That does no harm once the query is rejected, but it is worth keeping in mind.

Separately, the query type dispatch in executeQuery has no fallback, and the existing comment admits that an unknown type yields SUCCESS with an empty body. The validation chain that checks queryType and sets things like rootOID and selectColumnArray needs a final else that returns false. An unrecognised type such as SET is then rejected before any client work starts. With that in place, the comment near the dispatch is no longer true and should go, and the comment in the parser should say that a bad number makes the query bad.

Tests should assert that a SET query with an OID returns "ERROR\nBad query". A second test should use one processor for a sequence: a clean GET, one with a non-numeric port, one with retry intervals "x,100", and another clean GET. Only the clean queries should succeed with the expected sysName. The last one also proves that no zeroed intervals were left behind. The processor's resources should be released afterwards.